The HTTP client wrapper does not build against the OkHttp library. Its calls on the logging interceptor, the client builder, and the request and response builders use short, unclear method names that OkHttp's public API does not offer. The converter and request classes have the same problem with their types. Separately, the fallback that builds a local error response when no request exists tries to create a request with an empty URL, which OkHttp rejects. The client should compile, and local failures should turn into error responses instead of throwing.

Right now `buildInterceptor` sets the logging level through a method called `e`. The client constructor sets its three timeouts and adds the interceptor through `d`, `P`, `J` and `a`. `errorResponse` builds its request with `n("")` and `c()` and sets the response message with `n`. None of these are names OkHttp exposes. The fix is to call the real public methods: `setLevel`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `url`, `get` and `message`. Chains that already use readable names, such as `cache`, `cookieJar`, `code`, `request` and `protocol`, stay as they are. The same timeout in seconds still goes to all three settings, and debug still picks BODY logging over NONE.

The synthetic request in `errorResponse` matters beyond renaming. Response.Builder needs a request before `build()`, but an empty string is not a valid URL, so the null-request path would fail exactly when it should report a local error. I'll give it a placeholder URL that names the local machine and is never sent, and note that in the comment. This keeps the existing design of wrapping local failures in a fake Response, so the converter treats them like server replies. I don't want a separate error type here, because the converter only understands Response.

The same type change has to reach the other files. `Converter.convert` and `GsonConverter` need `okhttp3.Response` and `ResponseBody` with `code()`, `message()`, `body()` and `bytes()`. The request subclasses need `Request` and `RequestBody` in their overrides. `BaseRequest` probably needs the same and still needs a look. A test should call `errorResponse` with a null request and check that it returns a response with the given code and message. It should also check that a client built with debug on or off has the expected logging level and timeouts.